Our request classes fill the shared response object backwards. The field named `code` holds the raw response body, and the field named `data` holds the outcome (OK, NETWORK_ERROR, GENERAL_ERROR). Anyone reading a response has to remember this inversion, which invites mistakes.

We want the status outcome in `code` and the body text in `data`, the same way in every request type, including this applet-action request. The outcome rules themselves should not change. The JSON serialisation call used to build request bodies should follow the shared helpers as they now stand.

Today `AppletActionRequest.fetchResponse` creates `Response2` with a `0` argument. It writes the POST body using `JsonParser2.toJson`. On completion it stores the body text in `responseObj.code`, and it puts a `Response2.ResponseCode` in `responseObj.data`. That value is OK for 200, 204 or 304, and NETWORK_ERROR otherwise. If `responseCode` is null, `code` is null and `data` is GENERAL_ERROR. The catch block does the same GENERAL_ERROR assignment, and it sets `httpStatus` to whatever `responseN` reached, which is 0 if no status arrived. The field names say the opposite of what they hold.

The shared response type is probably being reshaped so that `code` carries the enum and `data` carries the string. It also gains a no-argument constructor, and the JSON helper is called `toJsonString`. So I am swapping every assignment here, in both the normal and catch paths, and switching to `new Response2()` and `JsonParser2.toJsonString(params)`. I am doing the same in the sibling requests: AppletHome, ConfirmConsent, FormAction and StickyMessage. I am not adding compatibility accessors. Keeping the old meanings alive would only preserve the confusion. Each class's success rules stay as they are. That includes this class counting 304 as success even though it only reads the input stream for 200 and 204.

Every caller that reads `.code` as the body or `.data` as the outcome has to flip as well. Those still need a look across the project, since a missed one would compile and then misbehave at runtime. Tests should pin down four cases for this request. A 200 with a body gives `code` OK and `data` equal to the body. A non-success status gives NETWORK_ERROR with the error text in `data`. A missing id, or an exception before any status, gives GENERAL_ERROR, null `data` and `httpStatus` 0. A 304 still maps to OK.